The per-component logger class in sscore is named `Logger2`. The name says nothing about what it is: a logger bound to a fixed tag such as "InAppReviewPrompt". Every caller in this file and across the project should use the clearer tagged-logger name. Logging behaviour stays the same.

Today InAppReviewPrompt builds a private `Logger2` tagged "InAppReviewPrompt". After it records the last-shown time it calls the static `Logger2.verbose(logger, "launchedReview")`, and on failure it calls `logger.error`. The only problem is the type's name. `Logger2` hints at a second version of something, when the class is really a logger that carries a tag. The fix is a plain rename to `TaggedLogger` everywhere. Keeping `Logger2` as an alias would only leave two names for the same thing.

In this file that means swapping the import, the field type, the constructor call and the static verbose call. The `error` call stays as it is. Every other user has to move in the same step, or the build breaks. That includes the Kotlin objects that construct loggers, the Java classes that cast `loggerLazy.getValue()`, and static accessors like `NetworkState.logger()`. A build and the existing logging tests should confirm that tags and levels come out unchanged.